isFirstInit() sometimes disagrees with the first-launch flag that onStart() actually reports in its "0002" event. Callers should get exactly the first-init decision onStart() made for this run, not a re-read of the stored INIT_TAG value, which may not match that decision. This keeps app logic consistent with the reported analytics.

Right now isFirstInit() waits on mExitCondition for up to a second, then reads INIT_TAG from mMiguDataPreferences and treats a count of 1 as a first init. onStart() decides "first time" separately, through isFirstTime(MiguDataPreferences.INIT_TAG), and puts that string into node0. The two paths interpret the same key independently. isFirstTime() probably updates the stored value as part of deciding, so the raw count read afterwards is probably not a reliable copy of the decision that was reported. On timeout or interrupt the preference read also reflects whatever is stored at that moment, not this run's result.

I will capture the decision where onStart() makes it. I store the result of isFirstTime() in a local, set a volatile mIsFirstInit to whether it equals "1", and put the same string into node0. isFirstInit() then returns that field instead of querying preferences. Re-deriving the rule from preferences in two places is what lets them drift, so I am not doing that. I also update the Javadoc.

Edge cases: if onStart() has not run, the wait times out, or isInitSuccessful is false, the field stays false. This matches the new comment, "value recorded by onStart() so far". Tests should pin that isFirstInit() equals node0 on a fresh install and on a later launch, and returns false when onStart() never signals.